The DI factories, and the code that calls them, are written against short, unclear library names such as a.a.b_2, a.a.c_2 and javax.a.a_2. They should use the readable Dagger, javax.inject and RxJava types so the wiring can be read and maintained.

Right now AppStateFactory implements a.a.b_2<AppBootstrap>. It exposes b(), which only forwards to get(), and get() runs module.provideAppState() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by its use, that looks like a null check, but nothing in the names says so. The factory caches nothing, and that should stay true. I'll make it implement dagger.internal.Factory<AppBootstrap>, mark get() as the override, and drop the b() shim. The null check becomes Preconditions.checkNotNull with the same message. The return type of create() changes to match, and the class comment should stop mentioning b().

The same rename has to happen in ProfileFactory, DatabaseFactory and AppServiceFactory. DaggerApplicationComponent has to switch its fields to javax.inject.Provider and dagger.MembersInjector. Any caller that still invokes b() on these factories will break, so I need to search the project for those calls. A test should check two things: that get() returns whatever DataModule returns at the time of each call, and that a null from the module throws with that exact message.